Analytics event names are typed as raw string literals at every call site, so the same event is spelled out by hand in several fragments and activities. A typo splits an event in the dashboard without anyone noticing, and nothing shows which events exist. The notification screens also log abbreviated names ("changed_notif_name", "opened_edit_notif_screen") that do not match the rest. Event names should be defined once, and every logging call should refer to that definition.

Today EditStopwatchFragment calls Analytics.logEvent with hand-typed strings in four places: when the name changes, when the size changes, and when the run or pause color changes. The name and size calls sit inside the free-or-premium branch, so they fire only when the change is accepted. EditFloatingStopwatchFragment logs "changed_stopwatch_name" and "changed_stopwatch_size" the same way. Nothing but careful typing keeps those strings in step. I am adding top-level constants in the analytics package and importing them per name, such as changed_stopwatch_name and changed_stopwatch_size. They are named after the event value, so a call site reads like the old string. A wrapper type or enum would also work, but it would mean changing the Analytics.logEvent signature. Plain constants keep that signature and the extra-parameter map used for ad_request_error as they are.

The values for these four stopwatch events must stay exactly as before, or existing dashboards break. The notification events are the exception. There I am deliberately moving to changed_notification_name and opened_edit_notification_screen, and the value those constants hold needs a look, because it decides whether the event history carries on. The same pass covers the other call sites: ad_request_error in two places, enabled_floating, changed_countdown_interval and the text color. Any remaining literal should be hunted down by grep. A test should check that each constant equals the string that used to be logged, apart from the intended notification renames.